ComposeContentLambda still relies on a project-local composer abstraction, ComposerHandle, with its own shouldRun and skipGroup calls. It should work with the real Compose runtime composer instead, like the other composable lambda classes in the codebase. Until it does, this file stays tied to a wrapper that does not match the actual runtime API. The skip behaviour of both bodies must stay exactly as it is.

Today both kinds of ComposeContentLambda cast the composer argument to ComposerHandle. Kind 0 casts the content to a String label and passes the composer straight to ComposeListEditors.renderSpaceRow. The default kind casts the content to a Function0 click handler. It asks composer.shouldRun(changedFlags & 1, (changedFlags & 3) != 2) whether to render the titled button. If not, it calls skipGroup. The sibling lambda classes are being moved to androidx.compose.runtime.Composer, so this file needs the same move. Otherwise it passes a type that the helpers it calls probably no longer accept.

I switch the casts to Composer and replace shouldRun with the runtime's shouldExecute. That method takes its arguments the other way round: the boolean "must run" condition comes first and the low bit of the flags second. Swapping the two is the easy mistake here, so I keep the same expressions and only reorder them. skipGroup becomes skipToGroupEnd. Kind 0 only changes its cast. I also need to check that renderSpaceRow, TitledButton and stringResource take a Composer. A test should fix the skip logic: flags with low bits equal to 2 let the composer decide whether to skip the button and call skipToGroupEnd, any other value renders it, and bit 1 is passed through as the second argument.